Several generated data-binding classes, including BenefitsHomeBinding, declare their loading LiveData with an unclear type, androidx.lifecycle.j0_2, and read its value with an unclear method, d(). This code should use the public lifecycle LiveData type and its value accessor, so it builds against the real library and reads clearly. Binding behaviour must stay exactly the same.

In BenefitsHomeBinding, the bind pass runs when any of the bits in 7 are dirty. It re-reads the view model's resource LiveData into the local named loading and registers it under local field 0 with updateLiveDataRegistration. If that object is not null, it casts d() to ResourceWrapper. onFieldChange casts the incoming object to j0_2 for field 0. onChangeViewModelLoading then marks the binding dirty only when fieldId is 0 and reports any other field id as unhandled. The names j0_2 and d() are unclear and probably do not resolve against the androidx.lifecycle API. I could add a local alias type, but that would keep an opaque name around. Using androidx.lifecycle.LiveData with getValue() directly is simpler and matches what the registration call takes.

The type in the onFieldChange cast has to agree with the type that gets registered, so I change the local, the cast and the parameter together. The null check stays as it is, and so do the dirty-flag logic, the field-0-only handling and the unused data local. The sibling bindings need the same edit: AccountActivityBinding, ConsentCookiesBinding, CardsWidgetBinding and AccountSportVouchersBinding2. Some of them also carry m_2.p, d_2 and stale imports, which I will replace with ViewDataBinding and DataBindingComponent. A test should confirm that the project compiles. It should also check three things: posting to the LiveData re-runs the bind pass, only fieldId 0 sets the dirty flag, and a null view model does not crash.